In the account record list, a row whose status field is empty is only partly set up. Store trades with an empty order_status get no status text, no dine-in or takeaway icon and no click handler. Takeout orders with an empty status get no click handler. Because rows are recycled, they can also show another record's leftover text or icon. Such rows should display like any unrecognised status and still open on tap.

Today both branches of the binding code bail out early when the status string is empty. For store trades, `TextUtils.isEmpty(record.order_status)` returns before the status text, the dine-in or takeaway icon and the click listener are set. For takeout orders, the empty-`status` check returns before the click listener. Since the holder is recycled, skipping those setters means the row keeps whatever the previous record left in `tvStatus` and on the compound drawable. The row either cannot be tapped or carries a stale listener, depending on what that listener captures. That still needs a look.

Rather than wrap the rest of each branch in a conditional, I map an empty string to -1 before the `switch` and let it fall through like any unlisted code. Going by the existing comments, unlisted codes clear the status text, so empty statuses get the same treatment and the rest of the binding runs normally. -1 is not one of the listed cases in either switch, so it collides with nothing. Non-empty values still go through `Integer.parseInt` as before. A test should bind a holder first with a completed record, then with one whose status is empty, in both branches. It should check that the status text is cleared, the icon is set and a tap opens the right record.